When LaunchScreenService is destroyed, the MediaRouter route callback it registered is never unregistered. That leaves the router holding on to the dead service, so it can leak and keep getting route events after teardown. The callback should be detached when the service shuts down.

Right now the service builds a local MediaRouter.Callback and passes it to mediaRouter?.addCallback with ROUTE_TYPE_LIVE_VIDEO. It keeps no reference to it afterwards. onDestroy only calls stopMirroring() and then super.onDestroy(), so nothing ever calls removeCallback. The router probably keeps the callback, and through it the service, alive, and it can still fire route added, removed or changed events into a service that has been torn down.

The fix is to hold the callback in a nullable field, routeCallback, set just before addCallback. In onDestroy, after stopMirroring(), I call removeCallback on it if it is non-null and then clear the field. Keeping the field nullable covers the case where registration never happened or mediaRouter is null. Clearing it keeps a repeated teardown harmless. A test should check that after onDestroy the router has had removeCallback called with the same callback instance that was registered.